The class that routes incoming files to per-endpoint receivers keeps its central lookup table in a field called just `M`. That one letter says nothing about what the map holds: for each endpoint name, a blocking queue of received files waiting to be consumed. Anyone reading the reader thread, `send`, `receive` or `deleteEndpoint` has to work out its purpose from context. I'd like the field to have a descriptive name that says what it maps, so the routing logic is readable at a glance. Behaviour must stay exactly the same.

The class keeps a `Map<String,BlockingQueue<ReceivedFile>>` named `M`, built as a `ConcurrentHashMap` in the constructor. It is the hub of the whole receive path. The reader thread puts each reassembled `ReceivedFile` into the queue for its `receivingEndpoint`, creating the queue first if none exists. On shutdown it walks every key and puts a `TerminatePacketForReceivedFile` into each queue so blocked receivers wake up. `send` makes sure a queue exists for the reply endpoint. `receive` makes sure one exists for the endpoint being read, then either `take`s or `poll`s with a timeout. `deleteEndpoint` removes an entry.

The problem is purely one of naming. `M` tells a reader nothing, and because the map turns up in so many places, from the reader thread's inner loop to the public API methods, that opacity spreads. The name should state what the map is keyed by and what it yields. `endpointToQueue` does that. It follows the key-to-value convention, and it matches the parameter names the code already uses, such as `receivingEndpoint`, `recvEndpoint` and `replytEndpoint`.

I'm keeping this as a straight rename and nothing more. The code does suggest other cleanups. The `containsKey` check followed by `putIfAbsent` and then `get` is redundant next to `computeIfAbsent`. The if/else in the reader thread has two branches that end in the same `put`. The field could also be made private. Each of those changes semantics or visibility in ways that deserve their own review. Mixing them into a rename would make it harder to check that behaviour is unchanged. For the same reason I'm leaving `replytEndpoint` and the other spellings as they are.

Every reference has to move together: the declaration, the constructor assignment, the reader thread's enqueue and shutdown loop, `send`, `deleteEndpoint`, and both branches of `receive`. The reader thread lives in an anonymous `Runnable` and reaches the field through the enclosing instance. Renaming the field updates that access with no other adjustment. The field has no access modifier, so it is package-visible. I still need to search the package to confirm that no other class reads or writes `M`. Any such use would fail to compile after the rename, and it would need updating in the same change.

There are no new edge cases, because the operations on the map are the same calls in the same order. The shutdown loop still copies the key set into a list before iterating. The two receive paths still treat the terminate packet the same way: the timed `poll` returns null when it sees one. The blocking `take` only returns the file when it is not a terminate packet, and that path continues in code I'm not changing. Construction still happens in the constructor before the reader thread is created.

Verification rests mostly on compilation plus the existing behaviour. A test should check that a file sent to an endpoint comes back from `receive` on that endpoint, and that a timed `receive` on an empty endpoint returns null after the timeout. It should also check that `deleteEndpoint` drops the endpoint's pending files, and that shutting down the reader releases a receiver blocked on an endpoint. If those pass before and after, the rename is confirmed to be behaviour-neutral.